When A-cookie data exists but the A1, A3 or A1S value is empty, the cookie header built for LiveIntent requests contains literal "null" entries such as "A1=null;". Empty cookie values should be left out entirely, and the A3-sent flag should only be true when an A3 value is actually included.

Right now each value goes through takeIf { it.isNotEmpty() }, so an empty string becomes null. That nullable value is then dropped straight into a string template, and Kotlin renders it as "null". The result is a header fragment like "A1=null;", "A3=null;" or a bare "null;" for A1S. a3CookieSent is also set to true whenever an A3 HttpCookie object exists, even if its value is empty. So the logged event can claim A3 was sent when nothing useful went out.

The takeIf calls already turn "empty" into null, so the smallest fix is to append only when the value is non-null, using ?.let. I'll move the a3CookieSent assignment inside the same block so it tracks what was really appended. The edge cases are each value being empty on its own, all three being empty, and an A1S string that begins with ";". In that last case the first split segment is empty and should be skipped. Tests should cover each of these. They should assert that the header never contains "null" and that a3CookieSent is false for an empty A3 value.